Folder preview icons on the home screen look washed out. The app icons inside a folder's preview take on the same transparency as the preview's see-through background, which is white at 40% by default. The icons should be drawn fully opaque over that background, so that folders on the home screen look crisp and the apps stay easy to recognise.

In FolderPreviewStyleProvider, the preview draws its background as a round rect with mPaint, using a radius of a fifth of the bounds width. It then translates by mCurrentPageItemsTransX and calls drawItems with the same paint. The background colour carries an alpha (40% by default), so mPaint's alpha is still at that level when the item bitmaps are drawn. Bitmaps drawn with a paint are modulated by its alpha, so every icon comes out translucent. I could keep a second paint for the items, but that means touching drawItems and probably its subclass overrides. It is simpler to reset mPaint to alpha 255 right after the background is drawn and before anything else uses it. The background colour is presumably set on mPaint again before each drawRoundRect; I need to confirm that so the reset does not leak into the next frame's background.

The test should build a real folder and call mPreviewProvider.drawPreview on a bitmap canvas with the default background colour and one solid red app bitmap. It then checks that the pixel at (30, 30), inside the first cell of the 2x2 grid, is exactly opaque red. It needs native graphics mode so the pixels are really rendered.